The screen content lambdas in this file don't compile. Their calls on the compose runtime's state holders and composer, such as getValue and the single-letter members, don't resolve. I want the file to build against the runtime's real state types so the screen works.

Right now ScreenContentLambda2 and its sibling lambdas call members on composer and state objects by short names like p, U, f0, h, i and getValue. Nothing in this file imports where those names live. Across the project, the runtime's state type names are being mapped onto the real MutableState, State and the int/float/double state types. Small extension functions in androidx.compose.runtime supply getValue, setValue, and h/i for the primitive states. For those calls to resolve here, the file has to import them explicitly, since extensions aren't visible without an import. I'm bringing in most of the set the other compose files use, leaving out W, d, e and setValue, rather than qualifying each call site. That keeps the body untouched and follows the sibling files' pattern.

Some of these names may also resolve as members. I need to check that each import doesn't shadow anything already bound in this file. Casts to X_2 in here probably need type arguments too, as other files now use X_2<Any?> or X_2<*>. A compile of this file is the real test. A small check that h and i round-trip a MutableIntState value would pin the helper behaviour.